The text input's current content is reachable only through a field called `text3`. The name says nothing about what it holds and invites confusion with other text-related fields. Anyone reading or writing code against the input, including the quick-text tests, has to know that `text3` is "what the user has typed so far". Callers should instead read the typed content under a plain, self-explanatory name, `value`. Typing, multi-tap cycling, deleting, caret movement and case handling must behave exactly as they do now.

Today the input keeps the text being edited in a field named `text3`. The quick-text tests read it after every key press to check the result: "да", then "даб" after the pause, "да " after moving left and deleting, the multi-tap cycle through "г", "2" and back to "а", and the auto-capitalized "Ад" and upper-case "АдИ". Nothing in those behaviours is wrong. The problem is only that the field's name is unclear, so every reader has to learn what it means. I want the content exposed as `value`, which says directly that it is the input's current string.

I could leave `text3` in place and add an accessor or a second field that mirrors it. That would keep two names for one piece of state, and anything that writes one without the other could drift. A straight rename is simpler and leaves a single source of truth. The cost is that every reference has to move together. That probably includes the input's own editing, caret and scrolling code, whatever draws the field, and any screen that sets or reads the text. I still need to search the project for all uses of `text3` so that none is missed. A leftover would fail to compile rather than misbehave quietly, which at least makes misses easy to spot.

Behaviour must not change, so the tests keep every press sequence, pause and expected string exactly as they are and only read `input.value` instead of `input.text3`. That way they pin down that typing at the caret, the one-second new-letter rule, the "key after delete starts a new letter" case, leaving and re-entering the field, and the `autoCapitalize` and `upperCase` settings all produce the same text through the new name.